The Rx helper class refers to RxJava through short, unclear names such as j, h_2, k, l, and a_2, and through single-letter methods like a and b. None of these match the public RxJava 2 API that the rest of the app uses. As a result the class is hard to read and review, and it will not build cleanly against the standard RxJava and RxAndroid artifacts. The helpers should be written against the documented RxJava 2 types and operators, and the filters, lifecycle binding and io-to-main scheduling must behave exactly as they do now.

The class does three things today. notEmptyMapFilter returns a predicate that passes a map only when Utility.isMapNotEmpty accepts it. bindUntilEvent takes a lifecycle subject and filters it down to the events equal to the given RxFragmentLifeCycle, and the transformer is built from that filtered stream. ioToMainTransformer returns a new transformer on every call. It subscribes upstream on the io scheduler and delivers on the Android main thread. The logic is fine. The problem is that every type, method and scheduler is reached through names like j, l, k, h_2, io.reactivex.h.a_2, io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). Those names have no meaning to a reader and no counterpart in the library's published API.

I'm mapping each opaque name to the public one it is used as. The predicate type with its boolean a method becomes Predicate with test. The transformer type l with a becomes ObservableTransformer with apply, returning ObservableSource. h_2 becomes Observable, and the lifecycle parameter becomes BehaviorSubject, whose a(predicate) is filter. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered keeping the names and adding a thin adapter layer, but that only hides the confusion. I also considered switching to Flowable because the parameter is named tFlowable. I'm not doing that, because the code operates on Observable, and changing the stream type would alter backpressure semantics and break callers.

This can't be done in this class alone. Callers across the app still use the same short names, for example fragments doing fromIterable/filter/collect, create/flatMap, or just/map with scheduler hops. They need the same translation in step, or the signature changes here will break them. Anything that passes a lifecycle subject into bindUntilEvent probably has to declare it as BehaviorSubject now, so those call sites still need a look. Whatever bindUntilEvent does after filtering should keep working on the Observable it now receives.

Tests should pin the behaviour rather than the names. notEmptyMapFilter should reject null and empty maps and accept a populated one. bindUntilEvent should react only to the matching event and ignore every other lifecycle value. ioToMainTransformer should run upstream work off the main thread and deliver results on it, and two calls should return distinct instances.